AdrDirectoryEntry has small readability problems. CreateFromXml copies m_strClass into a one-use local before passing it on. The SecurityException catch names its type by full package path, while every other system type in the file is imported. The file should read consistently, with behaviour unchanged.

In CreateFromXml, the class name is first copied into strDefName and then handed to DefSerializer.CreateFromXml. The fallback then looks the type up through GetDefType() if that returns null. The local adds nothing, so I can pass m_strClass directly. The lookup order stays the same: class name first, then type name. Further down, the catch clauses around finding the DeserializeCreateNewForEditing method include one for system.Security.SecurityException, written out in full. Every other system type this file uses comes from the import block, so I'll import system.Security.SecurityException alongside the system.Reflection and system.Xml imports and catch it by its short name.

Neither edit changes behaviour. m_miCreateNew is still set to null in that branch. The one thing to check is that no other SecurityException is imported or declared in this package, which would clash with the short name. I don't think a new test is needed. Existing tests of CreateFromXml that cover both the class-name path and the type-name fallback should keep passing, and the build should compile cleanly.